Accessibility helpers are still reached through an `unnamed` emoji-binder class whose name does not match what these view-holder and adapter calls do. The emoji floor holder and related holders should use the project's own assistive-description utility, so that accessibility handling lives in one clearly named place.

In BlogFloorSubEmojiHolder, each emoji slot looks up an EmojiMap.EMOJI from the element content. It then calls EmojiImageBinder.bindEmoji on the matching view before the null check that picks image loading or the fallback icon. Other holders use the same class for unrelated accessibility work: marking a row root as not an assist target, and setting content descriptions from a string resource or a built string. The class is named for emoji binding, but most of its callers want accessibility behaviour. That misleads readers and scatters the concern.

I will import com.dorbebex.club.utils.AssistUtils and call its setEmojiImageAssist with the same view and emoji arguments. That way the null-emoji path is handled the same way it is now. I am not inlining the logic into each holder, because one shared utility keeps the descriptions consistent. The other holders move to setViewAssistUnable and setAssist, and I still need to check the remaining EmojiImageBinder callers. A test should confirm that emoji views get the same description as before, including when the emoji is null.